The loop-upload screen's activity and its upload-task objects have been reworked with new field and method names. The two listeners that report progress for the zip and video uploads still refer to the old names, so they no longer fit the activity. Both listeners should drive the reworked activity as before. Cancelling one upload cancels its sibling, and a failure marks the task failed and reports the error unless the user has cancelled. Progress updates the task and the screen, and finishing both uploads triggers submission. Otherwise face-detect loop uploads cannot complete.

The zip listener holds a reference to the activity and reaches into it directly. On cancel it sets uploadState to 4 and cancels the video upload by its id. On failure it marks zipTask as state 2 and sets uploadState to 3. It shows the error unless isStopped, then cancels the video upload. On progress it does nothing once videoTask reports failure. Otherwise it stores a percentage computed as l over l1 times 100 and refreshes the view. On success it sets state 1 and stores the result. If the video side is also done, it sets uploadState to 2 and calls onAllUploaded. onUploaded stores the first two strings on the task. The activity now exposes zipUploadTask, videoUploadTask, isUploadCancelled, onUploadFailed, onIdle and submitUpload. The task type now offers getSequence, isFinished, isUploading, onStateChange, onMessage, setFileUrl and setFileToken, so each access has to move to its counterpart.

I am mapping names one for one rather than adding adapter methods on the activity, because the listeners are thin and keeping both vocabularies would only confuse later readers. The state numbers, the uploadState values, the progress formula and the log text all stay exactly as they are. The video listener gets the mirror-image edit so the two stay symmetric. Some mappings need a check against the task class, though: isFailed becomes isFinished, and isSucceeded becomes isUploading. I have to confirm that these predicates really mean "sibling failed" and "sibling succeeded". If they don't, progress could be suppressed, or submission could fire at the wrong time. I also want to confirm that setFileUrl and setFileToken receive the same arguments the old setters did.

A test should run both listeners against a stub activity. Failing one upload should cancel the other by its sequence and call onUploadFailed only when the upload was not cancelled. Progress should reach onStateChange with the right percentage. submitUpload should run exactly once, after both uploads succeed, in either order.